The heartbeat timeout constant in NovaDevice has a misspelled, unclear name that reads like "heat" rather than "heartbeat". It should carry a name that clearly says it is the heartbeat timeout, so the disconnect check in enable() is easier to read and maintain.

NovaDevice holds a private static int, HEAT_TIMEOUT, set to 60 * 1000 milliseconds. enable() uses it to decide whether a device is gone. If getLastHeartbeatTime() is not -1 and the time since that heartbeat is strictly greater than the timeout, it logs that there has been no heartbeat for over a minute and returns false. "HEAT" looks like a truncated "heartbeat", so anyone reading the check has to guess what it means. I will rename it to HEARTBEAT_TIMEOUT and keep the value and the comparison exactly as they are, so behaviour does not change.

The constant is private, so within this file the only reference that needs updating is the one in enable(). I should still grep the project in case other code uses the old name. No new test is needed for a rename. An existing check should still hold: a last heartbeat 61000 ms ago makes enable() return false, and -1 skips the timeout branch.